The G2 glasses driver times out on its own fixed constant instead of the request timeout the SDK caller configures. When a timeout fires, a raw coroutine timeout escapes, not the SDK's structured error, and nothing records which operation stalled. If one arm's Bluetooth link drops, nothing tells the host; the driver just stops hearing from that arm. G2 should follow the configured timeout and report stalled connects and requests with the same error codes as the other glasses. It should also tell the host when an arm disconnects, unless the app asked for the disconnect.

Today G2 takes only a Context. Every wait uses withTimeout with the companion constant RESPONSE_TIMEOUT_MS, which is 5 seconds. That covers the arm's connect handshake in open(), the write acknowledgement in request(), and the reply to a request. When any of these expires, the caller gets a TimeoutCancellationException. That is a cancellation, so callers that catch errors by code probably mishandle it, and analytics gets no operation name. GarviraLive already returns null from withTimeoutOrNull and turns that into a BluetoothSdkException with code "request_timeout" or "connect_timeout", calling an onTimeout hook first for request timeouts. G2 should do the same. So I'm passing requestTimeoutMs, an onEvent callback and an onTimeout callback into the constructor and dropping the constant. The code that builds G2 probably needs updating to supply these. DeviceManager has DEFAULT_REQUEST_TIMEOUT_MS and is the likely caller, but I still need to check where G2 gets constructed.

For request() I need an operation name for the timeout. The service id maps cleanly: SERVICE_DEV_SETTINGS becomes "dev_settings", SERVICE_NOTIFICATION becomes "notification", and anything else, which in practice is SERVICE_EVEN_HUB, becomes "even_hub". I'm adding a timedOut(operation) that calls onTimeout and then throws. Its return type is Nothing, so it can sit on the right of an elvis operator, both for the reply and inside the write-acknowledgement check. A timeout while still holding sendLock throws out of withLock, which releases the lock, so a stalled write doesn't block later sends. In open() I'm using "connect_timeout" without calling onTimeout, because onTimeout is for requests.

Disconnect reporting is the harder part, because of how arms is keyed. Right now the key is the BluetoothGatt object, and it's inserted after connectGatt returns. A callback can fire before that insertion and find nothing. I'm re-keying arms by device address and inserting it before connectGatt. That also stops the code from depending on the callback handing back the same gatt instance. Every lookup then goes through gatt.device.address: in request, onServicesDiscovered, onCharacteristicWrite and onPacket. While I'm here I'm removing the extra gatt.connect() after connectGatt, the same way GarviraLive drops it. connectGatt already starts the connection.

In onConnectionStateChange, on STATE_DISCONNECTED I remove the arm and emit "disconnected" with the address, but only if remove actually returned an arm. This gives me the rule I want for intentional disconnects. disconnect() has to clear arms before it calls gatt.disconnect()/close(). Otherwise its own callbacks would report a lost link the app asked for. Clearing at the end, as the code does now, is the wrong order. Removing on the first disconnect also means a duplicate callback can't report twice. After a lost link, request() on that arm fails with "not_connected", so it doesn't hang.

One edge case stays open. If open() times out, the arm entry stays in the map and the gatt isn't closed, so a later disconnect callback could still emit an event. GarviraLive calls close() on its connect timeout. I should check whether the G2 caller calls disconnect() after a failed open.

Tests should cover four things. A request the fake arm never answers fails with BluetoothSdkException code "request_timeout" after the configured timeout, and onTimeout receives the right operation name. A connect that never finishes service discovery fails with "connect_timeout". Dropping one arm's link emits exactly one "disconnected" event carrying its address. Calling disconnect() emits no such event.